In RiliActivity, each time the calendar flow starts LoadingActivity, a new 100 ms polling timer is created. The old timer is never stopped, and nothing stops the current one when the activity is destroyed. Repeated triggers therefore stack pollers, and closing the screen leaves them running. Only one poller should run at a time, and none should outlive the activity.

Right now, the branch that calls MyApplication.setRili_type(false) starts LoadingActivity. It then assigns a fresh Timer(true) to the timer field and schedules a viewTimer every 100 ms until the loading side sets the rili flag. If that branch runs again before the previous poller finishes, the field is overwritten. The earlier Timer keeps firing and can no longer be reached. Nothing cancels any Timer when the activity goes away. A daemon timer does not block process exit, but it still runs and can act on a dead activity.

I'll cancel any existing timer just before creating the new one, so the field always owns the only live poller. I'll also override onDestroy to cancel it. Both need a null check, since the field stays unset until the branch first runs. Calling Timer.cancel twice is harmless, so a viewTimer that already cancels itself is fine. LoadingActivity is handling its own watchdog lifetime separately.

A test should trigger the branch twice and check that only one viewTimer keeps running. It should also check that no viewTimer runs after the activity is destroyed.